The accessors on GameManager are misnamed. getStatsInfo returns the TimerManager, getShopInfo returns the SpeedupManager, getFriendInfo returns city building data, and getStringData returns player info. This makes call sites misleading and easy to misuse. They should be named after what they actually return, and every caller updated to match.

In this activity, the constructor-time setup fetches the "generateres" processor through getStatsInfo() and casts it to ResourceGenerator. isCooldownActive gets its SpeedupManager from getShopInfo(). Neither name says what comes back, and the cast on "generateres" makes it worse: a reader has to know that "stats info" is really a timer registry. I'm renaming the accessors to getTimerManager, getSpeedupManager, getCityData and getPlayerInfo rather than adding wrappers next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would stay in use.

Behaviour must not change. The same objects come back, and the "generateres" cast, getCooldown and the other calls stay as they are. Every caller has to be updated. That includes ContainUpgradeActivity, MiliActionGuider and DefenBuildingActivity, plus anything else still calling the old names, which compilation will flag. Local variables such as statsInfo could also be renamed, but that is optional. A compile plus a quick smoke test of the resource and cooldown screens is enough.